The channel-picking code refers to the parental-control channel-change direction type by a dollar-sign name (`TVParentalControlOverlay$ChannelChangeDirection`). The compiler probably cannot resolve that name to the nested enum, so the channel picker and the playback helper that calls it fail to build. These files should compile again, and picking the next playable channel in either direction should behave exactly as it does now.

`findNextPlayable` in `ChannelPicker` takes a direction typed as `TVParentalControlOverlay$ChannelChangeDirection`. It compares that direction against `DIRECTION_DOWN` to decide whether to reverse its copied channel list, so one forward scan covers both directions. `PlaybackHelper.playChannel` passes `DIRECTION_UP` through the same dollar-sign name. In Java source, a nested type is named with a dot, not a dollar sign. Unless some type literally carries that name, which I doubt, the imports and every use fail to resolve. I'll import the outer `TVParentalControlOverlay` and write `TVParentalControlOverlay.ChannelChangeDirection` where the type is used. I could import the nested enum itself and use the bare `ChannelChangeDirection`. Keeping the outer class in view instead makes it clear at each call site that the direction belongs to the parental-control overlay, and both files then read the same way.

Nothing in the logic should move. The list is still copied before reversing, `DIRECTION_DOWN` still triggers `Collections.reverse`, and `playChannel` still searches upward. Other callers of `findNextPlayable` probably use the same broken name and still need a look. A test should confirm the files compile. It should also check that `DIRECTION_DOWN` returns the lower neighbour and `DIRECTION_UP` the upper one, and that the list from `getChannelList` is left unchanged.